The back-press handler that closes child web windows no longer builds: it reads a child counter that the web view class does not expose. Back should again close the newest child window, and stop intercepting once none remain.

SubWebViewRemover reads webView.subWebViewCount in three places. It uses it for the early return when the count is zero or negative, for the tag key (2131296598 plus the count), and for decrementAndGet. CommonWebView now declares the counter as internal childWebViewCount, an AtomicInteger. It increments that counter when it opens a child, tags the child with R.id.content plus the count, and enables the callback through isEnabled. I will point all three uses at childWebViewCount rather than adding an alias property to CommonWebView. An alias would keep two names for one counter. The internal visibility should be fine if this class sits in the same module, which is probably so.

The behaviour stays as it is. A press with a count of zero or less is ignored. A tag that is not a CommonWebView leaves the count unchanged. Reaching zero disables backPressCallback. Whether the hardcoded base 2131296598 matches R.id.content still needs a look. A test should open two children, press back twice, and check each time that the newest child is removed and the count drops. After the second press the callback should be disabled, and a further press should do nothing.